The keyboard height watcher reports the soft keyboard as hidden when it is open at a normal height. The current rule only counts a height between the bar threshold and twice that value as shown. A full-size keyboard, or any keyboard when the threshold is zero, is never reported. Any height above the threshold should count as shown, so that listeners get reliable shown and hidden callbacks.

Today the watcher counts the keyboard as shown only when keyboardHeight is at least keyboardHeightThreshold and below twice that value. The comment's own example shows the problem: with a 126 px bar, 126..251 is shown and 800 is hidden. A real keyboard is far taller than a navigation bar, so the upper bound makes real keyboards read as hidden. When the threshold falls back to 0, the range is empty and nothing ever counts as shown. The upper bound has no basis, so I drop it. I also make the lower bound strict, because a height equal to the threshold is just the bar itself.

With the new rule, height > threshold means shown. At threshold 0, any positive height counts as shown and 0 stays hidden. The callback edge logic guarded by keyboardShown stays the same. A test should check that with threshold 126, a height of 126 reads as hidden and 800 as shown. It should also check that with threshold 0, a positive height fires onKeyboardShown once and a return to 0 fires the hidden callback.